The mute buttons keep their state in a SoundManager flag named sfxEnabled, yet it only pauses and resumes music and voice playback. The flag named musicEnabled actually gates the flashcard toggle. Both names should match what they control, so readers don't confuse them.

Today FlashcardScene builds its sound-off icon and MuteButton2 at the top-right corner with opposite values of SoundManager.sfxEnabled. MuteButton2 pauses or starts voicePlayer and writes that same flag. MusicStartCallback, ResumeMusicListener and the resume logic in IKnowMy all use it to decide whether music or voice may restart. Nothing in this code ties it to sound effects. Meanwhile SafariScene's flashcard toggle and HippoTouchArea read musicEnabled. So the name "music" sits on the wrong flag.

I'll rename in two steps. First, the current musicEnabled becomes a flashcards-named flag. Then sfxEnabled takes the freed musicEnabled name. Doing it in the other order would merge the two flags. Behaviour must not change, so every reader and writer moves together: the scenes, the touch areas, the callbacks, and probably other animal tap handlers that still need a look. GameTest's reset has to set both new names to true. A test should check that muting in one scene makes FlashcardScene start with the icon shown and the button hidden, and that the flashcard toggle stays independent.